When a pack image is missing, the blank image that takes its place paints an opaque rectangle over whatever is drawn beneath it, so backgrounds, cards and text vanish behind empty boxes. Missing images should be fully transparent instead, keeping their current sizes and never being null.

Right now, when the pack has no file for a name, loadImage looks the name up in SIZES and returns Image.createImage of that width and height, or 16x16 if no size is known. In MIDP that call gives a mutable image filled with white. So every placeholder strip, sprite frame, background and soft-key bar draws as a solid white block, and anything drawn under it is covered. The shop tab titles in Icons have the same problem with their three 100 x 20 blanks. I will build each placeholder with Image.createRGBImage from a zeroed int array, with processAlpha set to true. Every pixel is then 0x00000000, which is fully transparent. A small private blank(width, height) helper keeps the SIZES branch and the 16x16 fallback the same, and I will make the same change in Icons.

One difference is that createRGBImage returns an immutable image. Any caller that calls getGraphics on a loaded image would now throw, so those uses still need a look. The array length has to equal width times height, which is 2000 for the tab images. A test should check that a missing name still returns a non-null image at its listed size, or at 16x16 when no size is known, and that getRGB reads alpha 0 for every pixel.